The action-link branch of ProviderFunction still reaches routing, event tracking and the user view model through scattered placeholder classes. Examples are navigation.RouteConfig, router.Routes, router.RouterHolder, ui.AlphaColors, analytics.EventTracker and viewmodel.UserViewModel. The rest of the app is moving to the shared router library and the common logging package. This file should use those same types, so that links open through the single router everyone else uses.

Today the action branch in ProviderFunction does two things. When eventName is non-null it logs it through EventTracker.track with the long argument list and the 8388606 mask. It then reads a RouteConfig from Routes.config and navigates with AlphaColors.navigate(RouterHolder.navigator, link, null). The comments state that navigation runs for every link, tracked or not, and that this branch yields only Unit. The problem is the types. AlphaColors is an unclear home for a navigate call, and the router pieces are split across unrelated packages, while the neighbouring files already point at com.wyjson.router's GoRouter, RouterConfig and Navigator and at app.logging.EventTracker.

So I keep the control flow exactly as it is and only rebind the types. The config comes from GoRouter.config as a RouterConfig, and navigation goes through Navigator.navigate(GoRouter.navigator, link, null). EventTracker now comes from app.logging, and UserViewModel from app.comics next to its sibling view models. Some Kotlin files import GoRouter under the old alias names instead. That works there, but Java has no import aliases, so I use the real names here. The remaining imports still need a look to confirm they exist. A test should pin down three things. A link with a null eventName still navigates. A non-null eventName is tracked and then navigated. The branch returns Unit.INSTANCE.